In the loan confirm step, the block that builds coupon tickets sets `tickets` to null and then immediately checks whether it is null. The check is always true and only adds noise and indentation. Please tidy it up without changing behavior: tickets are still rebuilt, unselected, from each non-empty coupon list.

When the available coupon list is non-empty, the code assigns null to `tickets` and then checks `tickets == null` before building it. That condition can never be false, so the guard is dead. It looks like a leftover from an earlier caching idea, and the comment above now says the opposite: tickets are rebuilt from every non-empty list, each starting unselected. I could keep the guard and drop the null assignment to restore caching. That would change behavior, though. A stale ticket list with old selections could survive a refresh, which the comment rules out.

So I assign a fresh `ArrayList` directly and build one `Ticket` per `AvailableCoupon`. Each ticket gets the amount, coupon id, created and expired values, with selected set to false. The loop body stays the same, just one level shallower. The dialog creation after it is untouched. A test should pin down that two successive non-empty lists each produce a ticket list matching the current coupons, with every ticket unselected.